When the similarity matrix node is set to include both the molecule and the input columns, the molecule column of the second input ends up in the output twice: once as a separate "<name>_input" column and again among the passed-through input columns. Only one copy should appear when input columns are already included. The molecule-only output should stay as it is.

Today the code checks only m_includeMolecule before adding the molecule column. It takes column 0 of the second input, renames it with an "_input" suffix, and puts it first in dataColumnSpecCreators[0]. This happens in two places: the spec built at configure time from inSpecs[1], and the spec built at execute time from inData[1]. The row-building loop does the same thing for cells, using molRowIterator. When m_includeInput is also on, the input table's columns are probably copied through as well, and column 0 of that table is the molecule. The result is a duplicate column. The fix is to skip the separate molecule column whenever m_includeInput is set, since the input columns already carry it.

All three sites need the same condition, m_includeMolecule && !m_includeInput, so the spec and the cells stay in step and the configure-time spec matches the execute-time spec. I should check that the molRowIterator branch is the only place that ends the row loop. If the loop flag is only cleared there, turning that branch off may change how the loop stops, so I need to confirm the rows still end at the right place when input is included. A test should pin down four things. With both options on, the molecule appears once. With only the molecule option on, the "_input" column is still present. The configured spec equals the executed spec. The row count is unchanged.